Private messages sent by the simulated peer arrive in the app without a timestamp. The peer's payload should look like what a real peer's app sends, so the app can date, order and show these messages instead of treating them as undated or malformed.

Right now `say` in `Peer` builds a 6/CONVERSATION JSON object with otherId, userId, msgId, type, text and a nested user object carrying useridx. msgId comes from System.currentTimeMillis(), but no timestamp field is set. The app's conversation handling probably reads a timestamp to place and display each message. Without it, messages from this simulated peer likely sort wrongly or get a default time, so the simulation drifts from what a real peer sends.

The fix is to add a "timestamp" property in milliseconds from System.currentTimeMillis(), matching how msgId is produced. I could reuse the msgId value, but that would tie the two fields together for no reason. Two separate calls may differ by a millisecond, which doesn't matter here. Whether the receiver expects milliseconds or seconds still needs a look in the parsing code. A test should check that the sent JSON contains a numeric timestamp close to the current time.